Lesson images whose addresses use https are not handled like other web images. Only addresses beginning with "http://" go through the image cache and network path. Courses that serve images over https should show their images in the lesson page and in the full-screen image viewer, just as http images do.

In the lesson page image item, the view picks a source by its prefix. If the image is in the lesson's resource map, it loads from a local file. Otherwise a string starting with "http://" is looked up in ACache's image cache and, presumably, downloaded on a miss. An https address fails that prefix check, so it probably drops through to whatever handles the remaining non-http cases and never shows. The smallest fix is to accept "https://" in that same branch, so both schemes share the cache and download logic. A general URL-scheme parser would be more than this needs. I'll keep the check case-sensitive, as it is now.

The full-screen image activity makes the same check, so it needs the same widening. I'll also look at the other places that branch on "http://", including any download code, to see whether they accept https. A test should load an https image on a cache miss and on a cache hit and check that it displays in both views.